The host-side paged memory component depends on the JavaFX `Pair` class just to return a mask/value pair from a query. JavaFX is no longer bundled with current JDKs, so the project fails to build or run there. The component should work on a plain JDK without JavaFX.

Right now `PageMem` imports `javafx.util.Pair`. In the tracker method that sends a query, it reads back the token followed by two 8-byte values (mask then value), logs them with `info`, and returns them as `new Pair<>(msk, val)`. JavaFX is the only reason this file depends on a GUI toolkit. I'm switching to `org.apache.commons.lang3.tuple.Pair` and building the result with `Pair.of(msk, val)`. That keeps the same first/second meaning, and the caller-visible ordering of mask then value stays unchanged. I'm using commons-lang3 rather than a custom record because it is probably already a dependency elsewhere. That needs checking, and if it isn't, the build file needs it added.

Callers still need a look. JavaFX's `getKey`/`getValue` also exist on commons `Pair`, so existing access should probably keep compiling. Any declared return or variable types that name the JavaFX class must switch their imports too. A test should confirm that the returned pair gives the mask as the left/key element and the value as the right/value element.